In the mandatory real-name dialog, the ID number's 18-character check counts surrounding spaces, but the trimmed value is what gets sent. Padded input can pass with a short ID, and a valid ID with stray spaces is rejected. The check should count exactly what is submitted.

In the determine-button branch of MandatoryReaNameDialog's click handler, the check takes the raw text of editMandatoryRealNameIdentificationNumber and compares its length to 18. The call to accountInformationPresenter.loadRealName then sends that same text trimmed. So 17 characters plus a trailing space passes the check and sends a 17-character ID. A correct 18-digit ID with a leading or trailing space fails the check, and the user gets the else branch. The check and the value sent have drifted apart.

I considered trimming once into a local variable and reusing it. Adding .trim() to the check is the smaller change, and it keeps the code matching the sibling dialogs, ModifyInformationDialog and RealNameDialog, which need the same fix. The stale comment gets rewritten to match.

A test should pin down three cases:
- 18 characters with surrounding spaces is accepted, and exactly 18 characters are sent.
- 17 characters plus a space is rejected.
- Spaces inside the ID still count toward the length, because trim only removes the ends.